The content-loading types carry unclear, numbered names (RequestConfig3, LoadCallback3, TextFormatter). The event reporter builder is called two different ways across the Baidu content code: withConfig/setConfig, then send or report. This makes the code hard to read and keeps call sites from agreeing on one API. The Baidu info provider, fragments, modules and loader interfaces should all use descriptive names for the settings, callback and listener types, plus one consistent reporter call chain, without changing behavior.

Right now BaiduInfoContentProvider keeps a RequestConfig3 as its settings and passes it to fragment.loadInfo. Its loadContent takes a LoadCallback3. After loading, it reports events through EventReporter9.createBuilder(...).withConfig(config).report(). Other call sites use the same builder differently: BaiduCpuContent uses withConfig(...).send(), and BaiduInfoFragment uses setConfig(...).send(). The problem is naming drift, not logic. I'm settling on ContentSettings, ContentCallback and LoadListener, with setContent(...).report() as the one reporter chain. I'll apply these everywhere rather than keep aliases or wrappers. Leaving the old names in place as thin shims would keep both vocabularies alive, and that is the confusion I'm trying to remove.

Changing a type name in one spot breaks compilation everywhere else it is used, so the change has to cover the whole set together. That means the ContentLoader interface signature that loadContent overrides, ContentLoaderProvider.createLoader and loadInfo with their defaults, ContentProvider's default, BaiduModule, and both fragments. The builder on ContentSettings changes too: newBuilder(...).setFormatter(this). So does getFormatter, which now returns a LoadListener. I still need to check that the reporter builder actually exposes setContent and report, and that nothing else calls the old names. Behavior should not change: the timing checks, the isVerbose branch and the logging stay as they are. A test only needs to confirm that everything builds, and that loading content still fires the report and calls the callback with the same slotId.